On the group-buy order screen, when the account balance cannot cover the total, the payment choice is supposed to be cleared so the buyer must pick WeChat or Alipay. Instead the order can still go out as a balance payment. Separately, if submitting the order fails on the network, nothing happens: the pay button stays dead and the buyer gets no message, so they are stuck on the screen. Insufficient balance should really force a fresh payment choice, and a failed submission should say so and let the buyer try again.

In setShopText, each branch for an insufficient balance sets whatPayfrom to null and then calls rgPay.check(0) to clear the radio group. check(0) probably fires the group's OnCheckedChangeListener with id 0. That id matches neither wx_btn nor the Alipay button, so it falls to the default case, which writes "0". As the listener's own comment says, "0" is also the code for balance payment. So the null is overwritten at once, and the order still carries a balance-payment code that the balance cannot cover.

I could add a guard inside the listener to ignore id 0. But that listener is also where the "anything else is 0" rule lives, and other flows may rely on it. The smaller fix is to clear whatPayfrom after rgPay.check(0) in each of the three insufficient branches, so the listener's write comes first and the null wins. I will update the listener comment so the required order is stated there. The branches where the balance suffices also call rgPay.check(0) and keep "0", which is the balance code they want, so I leave them alone.

The order submission's onError callback is empty. The pay button is probably disabled when the request starts, so after a failure it stays disabled and the buyer sees nothing. In onError I will re-enable btnPay and show the toast "网络错误，提交失败".

Tests should pin down two things. After an insufficient-balance recalculation, whatPayfrom is null, not "0". With the backend unreachable, submitting shows the toast and leaves btnPay enabled.